In `updateRastreabilidades`, the local map variable is misspelled `rastrabilidadesPorBatch`, which doesn't match the "rastreabilidade" naming used everywhere else in the method and its types. Rename it so it reads correctly and is easy to search for, with no change in behaviour.

`updateRastreabilidades` collects the batch ids from the stock balances and builds a map from batch id to the list of `EstoqueCouroValorizadoCustoIntegradoRastreabilidadeView`. It then sets each bean's traceability from that map using `getIdBatch()`. The local variable holding the map is spelled `rastrabilidadesPorBatch`, missing an "e". The view type, the setter `setRastreabilidade` and the helper `getRastreabilidadesFromIdsBatches` all use "rastreabilidade", so the odd spelling stands out and defeats text searches for the term.

The fix is to rename the variable to `rastreabilidadesPorBatch` at its declaration and at its one use inside the loop. The variable is method-local, so nothing outside this method needs to change. Lookup semantics stay the same: rows without a batch still look up a null key and get null traceability, as the existing comment says. Since behaviour is unchanged, no new test is needed. Existing tests covering traceability assignment should still pass as they are.